The exercise search-and-add screen no longer builds with the rest of the app. It imports listener interfaces from packages that don't match the ones the other screens use. It still points at an older icon resource class. Several calls on Realm results, the RecyclerView layout manager and adapters, and the dialog fragments use unclear short names instead of the libraries' documented methods. Its click callbacks also don't match the listener interfaces it claims to implement.

I want the screen to compile against the shared listener and resource classes and behave exactly as before. It is one of several screens being brought into line together.

Right now Search_adding_ex implements ExerciseClickListener and SearchListener, but imports them from a bare listeners package. Two sibling screens import them from listener and one from listeners, and all are being unified under app.listener. The other screens I'm touching are already moving to app.listener and override onTextClick, onIconClick, onExerciseClick and onAddExerciseClick. So those are almost certainly the names the shared interfaces declare. This screen's onSearchItemClicked, onSearchRemoved, onExerciseClicked and onAddSetsClicked carry @Override annotations that can't hold against those interfaces, so I rename them to match. Their bodies stay as they are.

The second cause is the set of unclear identifiers. The Realm results type is imported as io.realm.e1_2. The layout managers are reversed through E2(true), and the adapters are refreshed with j(). SaveChangesDialog is made cancelable with i2(true), and both SaveChangesDialog and AddSetsDialog are shown with l2(fm, tag). None of these match the documented Realm, RecyclerView or DialogFragment API, so I replace them with RealmResults, setReverseLayout, notifyDataSetChanged, setCancelable and show. The arguments stay the same, so the behaviour should be identical: reversed lists, a full adapter refresh after filtering or selection changes, and cancelable dialogs under the same tags "alert_adding_sets" and "add_sets". I keep RealmResults raw, as the field was before. Adding a type parameter would pull in casts at the call sites, which is beyond what this needs.

The back icon and the star icons come from resources.Icons. Workout_cats_exercises_adding_ex already imports app.resources.ExerciseDrawables, so I point back_icon, ic_star_filled_24dp and ic_star_24dp there. I'm assuming ExerciseDrawables exposes those three names. That still needs a check, because if any is missing the build will say so. Layouts, Strings and ViewIds already come from app.resources and don't change.

I'm not taking the alternative of keeping the old method names and adding adapter shims in the interfaces. Other screens are already moving to the unified names, and two naming schemes for the same callbacks would keep the same drift alive. The order-sensitive comments also still apply and must stay true. onTextClick relies on setText firing afterTextChanged and then hiding the list afterwards. onIconClick still refreshes the list even when the value is empty and the delete is skipped. onExerciseClick indexes the current results from the adapter built over them. Renaming doesn't touch any of that. In this file setCancelable is called before show, and I leave that order alone.

Outside this file, the interfaces in app.listener must really declare those four methods, and ExerciseDrawables must hold the icons. Any other implementer of these listeners probably needs the same renames. The adapters that invoke the callbacks also have to call the new names, which still needs a look.

Once it compiles, a test should pin down the following:
- Both lists render in reverse order.
- Typing shows suggestions with the masked clear icon.
- Tapping a suggestion fills the field and hides the list.
- Removing a suggestion refreshes the list.
- Toggling favourites swaps between the filled and outline star.
- Picking an exercise marks the row after the adapter refresh.
- Pressing back with selections open shows the cancelable save-changes dialog.
- Pressing back with no selections just closes the screen.